Tests that go through a click handler in the pet house manager app fail or do nothing when they run after another test that clicked. The click guards keep state from the earlier test, so later clicks get dropped. Each test should start with clicks accepted, whatever ran before it.

The shared setup in ServerTest clears LauncherActivity.acties and then starts StandInServer, set as proxy. It does nothing about click state. Butterknife's DebouncingOnClickListener uses a static "enabled" flag. A click turns it off, and a message posted to the main looper turns it back on. When a test ends before that message runs, the message goes away with that test's looper, and the flag stays false for the next test. Util also keeps a static lastClickTime for its fast-click guard, so a click soon after the previous test's click probably counts as too fast.

Both fields are statics in classes I don't own, or don't want to open up for tests. So I set them by reflection in setup: enabled to true, and lastClickTime to 0L. I do this before the server starts. Running the looper at teardown wouldn't cover Util's timestamp. A test should click in one test and then click in the next, and both clicks should be handled.